GroceryFragment passes bare numbers to framework calls. It gives -1 as the CENTER_IN_PARENT rule value and 1 as the orientation of both RecyclerView layout managers. A reader has to know the framework internals to see that these mean "true" and "vertical". The goal is for these calls to read as what they mean, with no change in behaviour, in line with the other fragments that are getting the same treatment.

In GroceryFragment, the delayed sizing of backgroundView builds a square RelativeLayout.LayoutParams and calls addRule(CENTER_IN_PARENT, -1). The grocery and category RecyclerViews each get a LinearLayoutManager with setOrientation(1). These work only because -1 equals RelativeLayout.TRUE and 1 equals LinearLayoutManager.VERTICAL. Nothing at the call site says so. FragNote and FragTask even needed comments to explain the -1.

I am replacing each literal with its named constant: RelativeLayout.TRUE for the rule value and LinearLayoutManager.VERTICAL for both managers. I chose this over adding explanatory comments, because the constant makes the comment unnecessary. That is how the sibling fragments are being cleaned up too. The values are the same, so the compiled behaviour is identical: the background stays centered and both lists stay vertical. Nothing else in this file depends on the literals.

A test could check that backgroundView's params carry the CENTER_IN_PARENT rule set to TRUE, and that both layout managers report VERTICAL orientation. Beyond that, a manual look that the lists still scroll vertically is enough.